The view-binding class for the Pichak receive-inquiry screen looks up its views through a helper class whose name and method names (`clamp.write`, `clamp.read`, `clamp.RemoteActionCompatParcelizer`) say nothing about what they do. Its sibling Pichak binding classes lean on the same or a different helper (`ViewUtils`), so the screens are bound inconsistently and are hard to read or audit. I want all of these bindings to use the standard ButterKnife utility calls, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with the same ids, description strings, fields and click handlers as today.

Right now the constructor of `PichakReceiveInquiryActivity_ViewBinding` fills `txtTitle`, `edtChequeNumber`, `edtAmount`, `txtAmount` and `bankLogo` through `clamp.write(view, id, description, type)`. It fetches the click-only views (`btn_back`, `btnNext`, `buttonCards`) through `clamp.read(view, id, description)`. It handles `edit_select_bank`, which is both a field and a click target, by calling `clamp.read` once and then passing that same view to `clamp.RemoteActionCompatParcelizer` to cast it to `TextView` for `txtBankName`. The arguments line up exactly with ButterKnife's required-view lookup, typed lookup and cast. The helper names themselves are unclear, and that is the whole problem: a reader cannot tell which call finds, which casts and which checks the type.

Since the classes already import `butterknife.Unbinder`, the natural fix is to call `butterknife.internal.Utils` directly. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, and `RemoteActionCompatParcelizer` becomes `castView`. I could instead rename or wrap `clamp`, or standardise on `o.ViewUtils`, which `PichakCreditInquiryActivity_ViewBinding` uses with the right method names. But either choice keeps a project-local copy of library code alive. Pointing at `Utils` means every binding reads like ordinary ButterKnife output, and one vocabulary covers all the Pichak screens.

The details I must keep intact: `edit_select_bank` is still looked up once and then cast, not looked up twice. That view is still stored in `bankNameView` so the listener can be detached later, and the same goes for `backView`, `nextView` and `cardsView`. The description strings, including "field 'txtBankName' and method 'onViewClicked'", stay character-for-character the same, because they are probably what appears in the error when an id is missing. I am not touching `setGuidelineEnd` (the listener base) or `setSingleChoiceItems` (the `bankLogo` type). Their names are just as unclear, but changing them reaches into other code and is out of scope here.

The same swap has to happen in the other Pichak bindings. In `PichakTransferInquiryActivity_ViewBinding` that includes its `@see clamp` Javadoc. `PichakInquiryStateInquiryActivity_ViewBinding` needs it too, and `PichakCreditInquiryActivity_ViewBinding` moves off `ViewUtils`. Each file swaps the import. Once nothing imports `clamp` or `ViewUtils`, those classes may be dead, but I'd check for other callers before deleting anything. I also need to confirm that the ButterKnife version on the classpath exposes these three `Utils` methods with the signatures used here, the class-typed `findRequiredViewAsType` and `castView` in particular.

There is one edge case in semantics. If `clamp.write` or `clamp.read` did anything beyond the plain find, cast and throw (a different exception type, a null fallback), that behaviour goes away. The call shapes suggest they don't, but it's worth a look at their bodies before I rely on that.

For tests, I'd inflate each Pichak activity's layout and construct its binding. The test should assert that every field is non-null and of the expected type, and that clicking each of the four targets reaches `onViewClicked` with the clicked view. A layout missing `R.id.edit_select_bank` should fail with a message containing the original description string, and `unbind` should still clear the fields and listeners as it did before.